When a surah is picked from the surah list, the search runs right away on the UI thread, so the interface can stall until the search is done. Also, when the app is resumed, startup initialization runs again even though it has already been done. Picking a surah should hand the search to the background worker, and resuming should leave existing state alone.

Right now, choosing a surah from surahList fills queryField with the surah number and '#', calls itemStateChanged, and then calls search() and updateView() straight from the command handler. That means the search runs on the UI callback thread. There is already a worker thread whose run loop waits on this monitor, so I'll have the handler set searchRequested and call notify() inside synchronized(this), and let the worker do the search. There is a catch. The worker only calls wait() with no condition, so if the notify arrives while it is still busy, the request is lost. I'll guard the wait with the flag. The worker will probably need to clear searchRequested and take over the search-and-update work, but that part of the loop still needs a look.

startApp currently calls init() every time it runs, and it can run again on resume. I'll call it only when worker is null, so a second worker is not created. To test this, select a surah and check that the results appear after the worker runs. Then pause and resume the app, and check that only one worker exists.